In MediaQueueCallback, the constructor parameter that holds the MediaLibrary is named mediaProvider. That name suggests a different abstraction from the type it holds. Anyone reading the song lookups in the queue callback has to check the declaration to see what they talk to. Rename the parameter so it matches its type. Behaviour must stay exactly the same.

MediaQueueCallback takes a Context, a Player and a MediaLibrary, and stores the last one as a private val called mediaProvider. I see it used in three places, all calling getSongById. The first is where the current track is set alongside queueIndex from indexOfFirst. The second is the command handler that puts the track into a Bundle under EXTRA_TRACK and sends result code 4. The third is the metadata update, which runs only after the guard on queueIndex < 0 or an empty queue. The name is the only problem. "Provider" hints at something like a content provider or a MediaBrowser source, when the object is the app's MediaLibrary. Renaming it to mediaLibrary makes each call site read for what it is.

I'm doing a rename of the property only. I'm not adding an alias or changing the type, because the property is private and nothing outside the class can reach it by name. Callers that pass the argument by position are unaffected. Any caller that uses a named argument, mediaProvider =, would break, so I still need to search the project for that before I'm sure nothing else changes. All three getSongById calls must use the new name, or the class won't compile. No test needs new assertions. Existing queue and metadata tests just need to keep passing.